Every caller of BaseRepository.createService has to cast its result to the API interface it asked for, e.g. CartApi. Services should come back already typed from the class passed in, so call sites read cleanly and the compiler checks the API type.

Here the job checks the repository with getClass, then asks BaseRepository.createService for CartApi.class and casts the result to CartApi before calling validateCart with the resolved user id, cart id and uid. The cast is needed probably because createService is not typed by its class argument, so the compiler cannot know what comes back. The fix belongs in createService: make it return the type named by the class token. Adding per-API accessors or keeping the casts would only repeat the same noise. I still need to look at how the service is built to confirm a typed return is honest.

Behaviour here stays the same. The getClass null check still runs before any request, and the error result is still posted even when not completed. Every other call site that casts CartApi, RemoteApi, UserApi or PriceApi needs the same cleanup. A test should pin down that validateCart still gets the same three arguments and that the posted DataResult is unchanged. Beyond that, the main check is that the project compiles without the casts.